When a newer app version is available, the home tab shows the update dialog, but tapping its confirm button does nothing useful. The APK never downloads, no progress appears, and the "not now" choice does not close the dialog. Users cannot update from the home tab, so they stay on old versions. The confirm button should start downloading the new APK, show its progress inside the dialog, and install it when done. A second tap must not start another download. The dismiss button should simply close the dialog.

Today `setVersionInfo` checks that the response status is 1 and that the remote `versionCode` is higher than the installed one. It then builds an `UpdateDownloadDialog` and shows it on the child fragment manager, and that is all. No button listener is attached, so the dialog has no behaviour of its own behind its buttons. I need to keep a reference to the dialog and attach an `OnButtonClickListener` before calling `show`.

For the download I'd rather not write a new HTTP path in the fragment. The app already has a download service that is driven over EventBus with `DownloadEvent` and reports through `DownloadListener`. That listener probably already handles installing the finished APK, so I'll reuse it. On a positive click I post one event that registers an anonymous `DownloadListener` subclass for the download URL, tagged "首页" and bound to `requireActivity()`. Its `onProgress` writes into `dialog.pro`, which is null-safe in case the view is gone. Its `onFinish` calls super so the install still happens, then dismisses the dialog with `dismissAllowingStateLoss`, because the callback can arrive after the fragment's state is saved. A second event then starts the download. The register event goes first on purpose, so early progress isn't lost. I also mark the button not clickable on the first tap so a second tap can't start another download. The negative button dismisses the same way.

The service changes alongside this. `setDownloadListener` now delivers `onStart` or `onCancel` right away, depending on whether the URL is already running, so a listener attached late still learns the state. I should check that the anonymous listener copes with `onCancel` arriving before the start event is processed. A test should confirm that a positive click posts the register and start events in that order, that progress updates the bar, and that finishing dismisses the dialog while still running the inherited install.